When several screens are open at once, each one's authorization manager stays subscribed to the event bus until its activity is destroyed. Events submitted by flow screens then get handled by background screens too. Only the screen currently in front should act on and send these submissions.

Right now BaseAuthorizationManager registers itself with EventBus in its init block and only unregisters in the activity's onDestroy, where it also clears disposables. A screen pushed behind another is paused, not destroyed, so its manager keeps receiving the events that flow screens post. With two managers alive, one submission can probably be sent twice, or from the wrong context. The screens' own subscriptions already run from onResume to onPause, so the manager should follow that same window: register in onResume and unregister in onPause. The onDestroy hook stays, but it only clears disposables now.

Registering inside the observer rather than in init also means a resume after a pause re-registers cleanly, since the pause unregisters first. I still need to check whether any event posted between pause and resume must be sticky or otherwise survive. A test should stack two activities, post a flow event, and assert that only the foreground manager handles it.